When a user pays for an order from the news detail screen, the checkout counter opens knowing only the order id. It should also receive the order numbers, so it has what it needs for the payment. Separately, leaving news detail through the toolbar's up arrow or the back key should still return to the main screen.

Today the pay handler starts CheckoutCounterActivity with ORDER_ID and an empty ORDER_MONEY. It does not pass the order numbers, although the response object carries them in orderNums. I'll add an ORDER_NUM extra that joins orderNums with commas. When orderNums is null, it falls back to an empty string, so the receiver always gets a String and never null. Whether the checkout screen actually reads ORDER_NUM, and splits it on commas, still needs a look on that side.

The navigation-up listener and onBackPressed both call launchMainActivity with no arguments. It probably now needs a context, so I'll pass the activity. Inside the anonymous OnClickListener that has to be this@NewsDetailActivity, because a bare `this` would mean the listener. Otherwise the order stays the same: launch main, then finish or super.onBackPressed. A test should check that the intent carries ORDER_NUM, both as the joined string and as the empty fallback.